Our screens bind their views with an annotation that has an unclear name and unclear attribute names (`b_2`, `a`, `b`). Nobody can tell from reading a field which view it binds or whether it is clickable. Switch every screen, ChatSettingActivity included, to the readable binding annotation so the field declarations explain themselves.

ChatSettingActivity declares three fields with `@b_2`: the auto-reply CheckBox, the content EditText, and the save Button. The Button also sets `b = true`, which the base class comment describes as click binding: bound views with click = true go to widgetClick. The readable form is `BindView` from `org.kymjs.kjframe.ui`, with `id` and `click` attributes. I am switching the import and rewriting each annotation, mapping `a` to `id` and `b` to `click`. The resource ids and the click flag stay as they are, so the save button should still reach widgetClick.

The same edit goes into every activity that uses the old annotation. Some of them use the fully qualified name instead of an import, so those also gain the `BindView` import. I want the base-class comment to stop mentioning `b_2`. Afterwards I still need to confirm that the binder reads `BindView` at runtime. Worth a check: tapping save here still triggers its handler, and no bound field is left null.